PurchaseIntentionFragment has two ways to get its notice type and search flag: its parameterized constructor, and a separate no-argument path that re-reads them from arguments in initView. Nothing should set these values except the constructor taking noticeType and isSearch, so it should be the only way in.

Today the fragment has an empty public constructor. Its comment says Android uses it on recreation. initView then overwrites noticeType and isSearch from getArguments() when a bundle exists, falling back to the current field values. So a caller can build the fragment with no parameters and get default values without noticing. If a bundle carries those keys, it can also override what the parameterized constructor assigned. Whether that constructor writes a bundle at all still needs a look. I want one source of truth, so I'll delete the empty constructor and the argument-reading block. initView will then only call initReady and initListener.

The risk is system recreation. Without a public no-arg constructor, the framework cannot reinstantiate this fragment after process death or a configuration change. So I need to check how the hosting screens add and restore it before relying on this. Tests should confirm that values passed to the constructor survive initView unchanged for both isSearch cases. The host's recreation path also needs exercising.